The draw-card dialog refers to the player panel's views by its own names: the drawn card's image and the card name as the title. The panel binding exposes only its generic view names, so the dialog can't reach those views by the names it uses. That needs to work so the dialog can show the drawn card and its name.

PlayerPanelBinding has a constructor that takes the root ConstraintLayout, the submit button, several panels, nine image views, a surface view, and titleText and messageText. It stores each one under its generic name. The draw-card dialog expects a cardImage and a nameText. In this layout those are the ninth image and the title text. I would rather not rename the existing fields, because other screens probably still use imageNine and titleText. So I'll add two public final fields that point at the same views: cardImage set to imageNine and nameText set to titleText. This matches how the other bindings are getting page-specific names in this same round of work.

The existing comment warns that only the annotations mark these views as non-null and that nothing checks them. The new fields share that caveat, so I'll leave them unannotated. A test should confirm that cardImage is the same object as imageNine and nameText is the same object as titleText.